Several methods in QuestManager declare a local `Object value = null;` that nothing ever reads. This is clutter. It makes readers look for a use that isn't there, and it triggers unused-variable warnings. Clean it up without changing how the reward and description text is built.

In QuestManager, three methods declare `Object value = null;` near the top and never touch it again: getRewardMessages, getTaskDescriptionLines and getTaskDetailLines. Each then builds a Vector of lines, starting with `rewardText` or `carrier`. The variable takes no part in that work, so its only effect is noise and a compiler or IDE warning. The same tidy-up probably applies in TileMapLevel, where an unused `Image tmp` and the character-literal comments on case labels are noise of the same kind.

The fix is simply to delete the declarations. I'd rather not give them a use or rename them, because nothing in these methods needs a generic Object holder. Because the variables are never read, removing them can't change the returned Vectors, whether or not `grant` is set. Behaviour stays the same, so I need no new test. Existing checks on reward and description line output should pass unchanged, and the build should compile without those warnings.